The cleaner's finish listener no longer fits the cleaner screen. The screen now models junk entries as JunkItem, each of which may cover several files, and it has renamed its per-category lists and size totals. When the preceding animation ends, the listener should delete the checked entries in its category, drop them from that list, and animate the shared cleaned-size display down by the amount freed, the same way the other category listeners do.

Today CleanerFinishListener walks activity.items. For each entry whose checked flag is set, it adds size to a freed total, queues the entry for removal and calls activity.delete(item.path). It then removes the queued entries in a second loop so the list is not changed while it is iterated. It animates from activity.junkSize down by freed, and it hides cardFive when activity.otherSize is under 1024. None of these names match the activity's current shape. Entries are now JunkItem, with isChecked, rawSize and a files collection. Deletion goes through deleteDirs(files), since one entry can span several directories. The sibling listeners read residualItems and apkItems, the animation runnable also reads cacheItems, and the size fields are appCacheSize, residualSize, cacheFilesSize and apkSize. They all drive the shared display from junkCleanedSize, so this listener should do the same.

I keep the two-pass removal and the per-item delete inside the summing loop, so freed still counts every checked entry whether or not its deletion succeeded. I switch the loop to cacheItems and the hide check to residualSize. Which card belongs to which category probably deserves a quick check against the activity. Anything further down in this listener that reads the old names, such as the update listeners it builds, also needs a look. A test should confirm four things: checked entries leave cacheItems and unchecked ones stay, deleteDirs is called with each checked entry's files, the animator runs from junkCleanedSize to junkCleanedSize minus the summed rawSize, and cardFive hides only below 1024.